The controller that serves the estore operator's integral and activity queries mixes two packages. It calls `CnncMallQueryStaffActivityRemainingIntegralService` from `com.zenronix.pesapp.estore.ability`, but builds and reads that call's request and response from the `operator.ability.bo` package. The BO classes of the same name in `estore.ability.bo` are empty and carry no fields.

The controller should use the service interfaces and BOs that the services actually declare, so that it compiles and keeps working. The remaining-integral request and response seen under the estore names should carry the full set of fields the mall side defines.

Today the controller takes `CnncMallQueryStaffActivityRemainingIntegralService` from `estore.ability`, but its request and response BOs come from `estore.operator.ability.bo`. The company-account and my-activity-record services and their BOs also come from `operator.ability`. If those services declare their signatures with `estore.ability.bo` types, as the remaining-integral service probably does, the controller passes and receives the wrong classes and will not compile. Worse, `CnncMallQueryStaffActivityRemainingIntegralReqBO` and `RspBO` in `estore.ability.bo` are currently `@Data` classes with no fields at all. Switching the imports alone would silently drop every value the caller sends and every value the service returns.

I will repoint the affected imports in the controller to `estore.ability` and `estore.ability.bo`: the two services, the company-account req/rsp BOs, the my-activity rsp BO, and the remaining-integral req/rsp BOs. For the two empty estore BOs, I could copy the fields from the mall versions, but that gives two definitions that will drift apart. Instead I make each one extend its counterpart in `com.zenronix.pesapp.mall.ability.bo`, keeping its own `serialVersionUID`. The estore name then carries exactly the mall fields and stays assignable wherever the mall type is expected.

Some imports stay where they are: `CnncEstoreQueryUserIntegralUseRecordListService` with its req/rsp BOs, and `CnncEstoreQueryMyActivityRecordListReqBO`. I still need to check that the now-`estore.ability` my-activity service really accepts the `operator` request BO, since its response moves but its request does not. The service implementations and any other importers of the old classes probably need the same treatment.

A test should call the remaining-integral endpoint through the controller and assert that the request fields reach the service and the response fields come back populated, not empty.